Two faults in the compliance transform model. Collecting metadata the user cannot read fails outright if the data standard lookup returns nothing. Other lookups in the same method already tolerate a missing result. Separately, when domains are replaced, listeners handling the domains-changed event read getDomains() and still get the old list. Both the authorization check and the listeners should see correct state.

The method that gathers unauthorized metadata fetches the data standard by ID through the metadata server interface. It then calls isAuthorized("ReadMetadata") on the result with no null check, so a lookup that returns null throws. The library and domain lookups below it already check for null and skip. I'll guard std the same way and update the comment to say so. The sibling ComplianceTransformModel has the identical unguarded check and needs the same guard.

In the domain setter, fireModelChangedEvent(DOMAINS_CHANGED, newDomains) runs before domains.clear() and domains.addAll(newDomains). Any listener that calls getDomains() instead of using the event payload gets stale data. I'll move the event to after the list is refilled. The undoable stays recorded before the replacement and keeps its own copy of the old list, since clear() would otherwise empty it. The comment needs rewriting to match. Tests should cover two things: a null data standard lookup no longer throws, and a listener calling getDomains() during DOMAINS_CHANGED sees the new domains while undo still restores the old ones.